The promotion popup binding and its sibling binding classes call the data-binding base class through short names such as r_2, f_2, W, x0, S, k and k0. It is unclear what these refer to, and they do not match the library's public ViewDataBinding API. The popup's view-slot map also looks wrong. It gives the content layout its own id slot even though that layout is the root, and it has no slot for garvovo_promotion_suit_top1. Views can therefore land in the wrong fields. The popup should bind against the real API and put every view in its intended slot.

Today PromotionPopupBindingImpl declares sIncludes as androidx.databinding.r_2.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its bindings array with androidx.databinding.r_2.W and tags the roots with x0. It overrides k, Q, S, X and P0. In behaviour these are a binding with no variables. k clears mDirtyFlags. Q reports whether the flags are non-zero. S sets the flags to 0x1 and calls k0. X always returns false. P0 returns true without storing anything. The names give no hint of that, and they are not the ViewDataBinding members that the data binding library expects a generated Impl to override. So the overrides do not line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

The renaming is mechanical, and I apply the same mapping in every Impl so the group stays consistent. The mapping is: IncludedLayouts for sIncludes, DataBindingComponent for the component, mapBindings for the array builder, setRootTag for the root tag, and requestRebind inside invalidateAll. The View[] form here and in BannerTagBindingImpl, and the single View form in EvaluationListBindingImpl and PromotionProItemBindingImpl, probably map to overloads of the same mapBindings and setRootTag. That would explain why W and V, and x0 and w0, each collapse to one name. I call mapBindings unqualified because these classes extend ViewDataBinding, so the inherited static should resolve. That still needs a check against the library version in use. I also bring the comments up to date, because several of them explain the flag lifecycle in terms of S() and k().

The slot map is a real bug, not just naming. The static block comment says slot 0 is the root and ids take 1 through 9. The content layout is the root, since the constructor clears this.contentLayout's tag. Yet the map also puts garvovo_promotion_content_layout at 1, and garvovo_promotion_suit_top1 has no slot at all. I take the content layout out of the map so that the root's tag binds it, and shift suit_layout, suit_layout_zhanwei and suit_top down to 1, 2 and 3. suit_top1 then goes to 4, which is the slot the constructor reads with a RelativeLayout cast. Slots 5 to 9 stay where they are. The highest index is still 9, so the count of 10 passed to mapBindings stays correct.

I am not adding a separate mapping layer or changing the casts to fit the old map. The casts describe which field each slot feeds, so the map has to follow them. The constructor comment warns that a slot holding the wrong view type throws ClassCastException during construction. If two mismatched views happened to share a type, the result would be worse: a silently wrong field.

On edge cases, the constructor order must stay as it is, with invalidateAll last after every field is assigned. That call is what turns the all-ones initial flags into 0x1. onFieldChange still returns false, and setVariable still accepts any id and returns true. That is unchanged behaviour for a layout with no variables. I keep the synchronized blocks around mDirtyFlags as they are.

A test should inflate the promotion popup layout and check four things. Construction must not throw. contentLayout must be the root view. The field fed from slot 4 must be the view with id garvovo_promotion_suit_top1. Each other field must hold the view with its matching id. It should also pin down the flag lifecycle. hasPendingBindings should be true right after construction and false after executeBindings. It should turn true again after invalidateAll. The sibling bindings should get a construction smoke test against their layouts, to confirm that the renamed overrides really override the library's methods.